The binding classes register their views under `R.ViewId.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups don't match and probably stop the build. The bindings should refer to the standard ids so the layouts compile and bind correctly.

The static block in `InteractiveListItemBindingImpl` fills `sViewsWithIds`, mapping six view ids to slots 1 through 6, with slot 0 reserved for the root. Every key is written as `R.ViewId.<name>`. The standard Android resource class nests view ids under `id`, so these keys are probably unresolved symbols. If they did resolve to something else, the keys would not match the ids the layout assigns. Either way the mapping breaks. The same pattern repeats across many binding classes, including one that fully qualifies `com.selnenex.mobile.R.ViewId.title`. So I fix every class in one pass rather than add an alias class.

I change only the qualifier and keep each slot number exactly as it is. The comment notes that the constructor reads these slot numbers and that the array size depends on them. Renumbering would silently bind the wrong views. Any remaining `R.ViewId` references in files I haven't touched still need a search. A build that compiles cleanly pins the fix down. An instrumented test should inflate each layout and check that every bound field is non-null and has the expected type.